The list screens that hand a chosen place back to Traffic_flow build their payload in a local JSON object named `tmpJson`. The name hides what the object is: the business details that end up in `Traffic_flow.passedAdvertJson`. Each of these handlers should name it after its role so readers see its purpose at once. Behaviour must not change.

In MyPlacesList's row click listener, the handler builds a `JSONObject` called `tmpJson`. It puts `BusinessTitle`, `BusinessSubtitle`, `OneLineAddress` and `BusinessPhone` into it, from `nameLocation`, `address` and `infoText`. It then sets `Traffic_flow.NET`, writes `tmpJson.toString()` into `Traffic_flow.passedAdvertJson` and calls `finish()`. The word "tmp" suggests a scratch value, when this object is really the advert payload the map screen reads. Renaming it to `advertJson` matches the static field it feeds, and that field is the obvious name the code already offers.

This is only a rename, so the keys, values, exception handling and order of assignments all stay as they are. The same pattern appears in AmzsList, ParkingList and the garage list runnable, with two handlers in each of the last two. I rename those too so every list screen reads alike. No test should need to change. A quick check that `passedAdvertJson` still carries the same four keys after a tap is enough, along with a compile to catch any missed reference inside the listener.